Network errors in the HTTP helper class are swallowed. When a request fails at the transport level, or a response cannot be parsed, the code only logs the error and never notifies the caller. The screen is left waiting with no message. Non-200 image responses are handed to the bitmap decoder anyway. Responses are not always closed. User-supplied text such as agent name, phone, region and user name goes into query strings raw, so Chinese characters or symbols can break the request. Every failure should reach the caller's fail callback with a readable message, and parameters should arrive intact.

Right now most helpers in HttpUtils wrap a lower-level request and catch exceptions while parsing JSON. The catch blocks only call Log.e with "接口请求失败" and the message. After that the supplied HttpCallback is never told anything. The raw enqueue path behaves the same way. Its onFailure logs "请求出错" and returns, and the IOException catch inside the response handler also only logs. One wrapper at the bottom has an empty fail(String message) override, so even a failure the inner layer reports is lost there. The effect is that any UI waiting on success (a loading dialog, a disabled button) never gets released.

The fix is to make each path end in exactly one callback. In each catch block I add httpCallback.fail with a short message. Transport errors get "服务器出错：" plus the exception message, and parse failures get "服务器异常". The empty override forwards the message it receives. I am keeping the existing HttpCallback interface with success and fail instead of adding a new error type. Callers already implement fail, so no signature changes. One thing still needs a look: whether callers run fail on the UI thread themselves. These callbacks fire on OkHttp's worker thread, the same as success does today, so callers probably already handle that.

The image download needs its own handling. It currently decodes whenever body is non-null, even on a 404 or 500, and decodeStream then returns null, which gets passed to success. I will check response.code() == 200 as well. On that path I close the body after decoding. Otherwise I close the response and call fail with "服务器异常". The synchronous helper that returns null at the end should also close the response before returning, so the connection goes back to the pool. I should check that it has not already consumed or closed the body on the other branches.

For the query strings, saveDaili concatenates dlname, dlphone and dldq directly, and payOrder does the same with userName. Names and regions are likely Chinese, and values may contain spaces, & or #, so I wrap each with Uri.encode. The dlphone value is encoded too for consistency. In payOrder I leave macId and openId as they are. They are identifiers rather than free text, though if they can contain reserved characters they should be encoded as well. Doing this per call with Uri.encode is less invasive than changing get to build URLs through HttpUrl.Builder, which would change every caller of get.

Tests should confirm the following. A failed connection calls fail exactly once and never success. Malformed JSON calls fail with "服务器异常". A non-200 image response calls fail and does not call success with null. An encoded name containing Chinese text and "&" reaches the server as one parameter. Callers that showed progress indicators also need checking to make sure they clear them in fail.